The device info screen no longer fits the project's shared helpers. Other screens now use one set of byte, dialog and device-command utilities, and this activity still calls the old ones, so it falls out of step with the rest of the app.

Two behaviours are also wrong. On a K5 panel, which supports eight users, the user-password row still opens a single four-digit password box instead of the K5 user management screen. And saving a user password also stores it as the device password in the session, replacing the saved six-digit device password.

Today this activity reads most of its byte attributes through `ByteUtil.toHexString` from the `codec` package. It closes dialogs with `DialogUtils.dismiss` and builds the password dialogs with `createPasswordDialog`. The name dialog comes from `createEditDialog`, and the ring-time list uses a `ListSelectCallback` whose method is `onSelect(String)`. Status requests go through `sdkHolder.getStatus` and every write through `sdkHolder.write`. The W20 control and zone screens are moving to `common.ByteUtil.bytesToHex`, `DialogUtils.dismissDialog`, `createListDialog` with `onItemSelected(int, String)`, and `sdkHolder.getDeviceStatus`. This file has to follow or it drifts from the shared helpers. I will rename every call site in one pass: the status polls at start-up and on GET_STATU, and each toggle, seek bar and dialog write moved to `sendCommand`.

The parsing relies on the hex text format. RemoteNum, SensorNum, RFIDNum and Battery are trimmed and parsed with radix 16. Version is turned into decimal digits, and ArmSMS and ArmCID go through `HexUtil.toBinary`, where characters 7, 6 and 5 are read. All of this assumes `bytesToHex` gives the same text that `toHexString` gave: two digits per byte, with no separators a trim would not remove. I still need to check `bytesToHex` for case, padding and any spacing between bytes, most of all for the multi-byte Password and UserPassword fields whose text is shown to the user.

The ring-time callback moves to `onItemSelected(int index, String value)`. I keep using the value, not the index, because the body turns the chosen number into a zero-padded two-digit hex byte. The index would only match if `ringerOptions` starts at the right number, and I have not checked that. `createArmDialog` now sits in `DialogUtils` with type 1 for SMS and type 2 for CID, which matches how this screen calls it. It reads `bits.charAt(7)` and hands back hex, so an ArmSMS value shorter than one byte would throw there as well. The password dialogs become `createNumberDialog` with two extra empty strings, probably a hint and an initial value. I need to confirm their order, and that the trailing 6 or 4 still sets the length.

For the user password, the dialog called `userSession.savePassword(device.getDid(), value)`, the same call the six-digit device-password dialog uses. So any four-digit user password overwrote the stored device password for that device, which is likely used later for the device-password check. I drop that save and only send `UserPassword`. The device-password path keeps saving.

For K5, the `rl_user_set` click checks `"K5".equals(device.getProductName())` and starts the K5 `UserCtrlActivity` with the device as `currentDevice`. Written that way, a null product name just falls through to the old dialog. Other products keep the four-digit dialog. The new activity must read the `currentDevice` extra, and `GizWifiDevice` has to go through the intent, which I expect it does since other screens probably pass it the same way.

Tests should pin down these cases. A RemoteNum reply of 0x0A shows 10, and a Battery of 0x80 shows USB charging. A Version of 0x0C shows "V1.2". An ArmSMS byte with only bit 0 set round-trips through the arm dialog unchanged. Choosing ring time 20 writes the byte 0x14. A K5 device opens the user screen while another product shows the dialog. Saving a user password leaves the stored device password alone.